When the offer detail screen opens the date picker, the picker gets the "add date" label as its date format instead of the real localized format pattern. Dates may then show or parse wrongly. The picker should receive the correct localized date format.

In OfferDetailViewModel, the method that builds the date-picker intent passes several localized labels as extras. Both "txtAddDate" and "dateformat" are filled from the same key, "ibe.frmIbeFlightSearchPanel.addDate". That is plainly a copy-paste slip. The picker activity therefore gets a human-readable caption where it expects a format pattern. Depending on how that activity uses the extra, it may show the caption text or fail to format dates at all.

The fix is to look up the format key, "ibe.frmIbeFlightSearchPanel.dateFormat", for the "dateformat" extra and leave the other extras alone. I still need to confirm that this key exists in the localization resources for every supported language. If it is missing, the lookup probably returns an empty or placeholder value, which is no improvement. It is also worth checking whether other screens that open the same picker have the same slip. A test should check that the intent's "dateformat" extra equals the localized value for the dateFormat key and is distinct from "txtAddDate".